The promotion logic methods have unclear numeric suffixes (calcPromotionDiscount2, calcPromotionDiscount3, calcPromotionDiscount4, getGunToSaleOff2, getPromoteHero2). The suffixes mean nothing to readers and make call sites look like alternate versions. They should have plain names, with behaviour unchanged.

Today GunPromotionLogic exposes calcPromotionDiscount2 and getGunToSaleOff2. HeroPromotionLogic has calcPromotionDiscount3 and getPromoteHero2. PremiumPromotionLogic has calcPromotionDiscount4. There is no unsuffixed sibling that the numbers set them apart from, so the digits only suggest a versioning that isn't there. Each one lives in its own class and every call is qualified by the class name. So I can give the three discount methods the same name, calcPromotionDiscount, with no clash. The premium one takes a single pack id anyway. This reads better than inventing separate descriptive names per class.

The bodies stay exactly as they are. What has to move with the rename are the callers in GunPromotion, HeroPromotion and PremiumPromotion. I still need to search the project for any other references, such as other modules or string-based lookups. The createPromotion2 and createPromotion3 calls keep their suffixes for now, which keeps this rename narrow. A test should pin the discount values and chosen candidates for fixed inputs, so the rename is proven purely cosmetic.